The sprite view class no longer builds against the current sprite-sheet frame and theme APIs. Its fallback paths for a renderer with no frames still read the old box and anchor fields on the first sheet entry, and the background still calls the old gradient-fill method on the shared theme. It should compile and use the current names. The three places that report a sprite's box for an empty renderer should also agree: one of them currently ignores the frame's offset and so gives a box shifted from the other two, which can misplace layout or hit tests.

In the class, three methods fall back to the first sheet entry, ResourcePool.sheets[firstIds[index]][0], when renderers[index].getCount() is 0. Two of them, the one filling r[0].x/y/width/height and the one filling an int array r, compute the position as boxX + anchorX and boxY + anchorY, with boxWidth and boxHeight as the size. The third, which builds a five-slot scratch array, uses boxX + offsets[index][0] and boxY + offsets[index][1]. It never adds the anchor term. The background path uses sharedTheme.fillGradient when a gradient is wanted and fillRect otherwise.

The frame type and the theme have moved to a new vocabulary, and the rest of the project is being renamed the same way: getSprite becomes getFrame, setSlot becomes setFrame, initLayout/setMode become allocate. The sheet entry now exposes baseX/baseY, offsetX/offsetY and width/height. The theme's gradient fill is now renderRect with the same argument list. So the fix here is mostly a mechanical rename. My mapping of boxX to baseX, anchorX to offsetX and boxWidth/boxHeight to width/height is an inference from how the fields are combined. I should still check it against the frame class before trusting it.

The only real judgement is the scratch-array case. I could keep it as it was and map boxX to baseX alone. But then that method reports a box that differs from the other two by the frame's offset, and the per-index offsets[index] would be stacked on an unshifted base. I'd rather make all three compute the frame position the same way: base plus offset, plus the per-index offsets where that method already applied them. That changes the numbers that method returns for frames with a non-zero offset. Any caller that adjusted for the old value would need a look, and I'll grep its callers for that. For frames whose offset is zero nothing changes.

Edge cases: these branches only run when the renderer exists and has zero frames. The guard renderers.length > index && renderers[index] != null stays as it is, so a missing renderer still takes the same route. The background call passes g.getTranslateX(), g.getTranslateY(), 240, 320, backColor and backColorEnd unchanged. I should still confirm that renderRect treats the two colours as start and end, as fillGradient did, and that it fills rather than outlines. The plain fillRect(0, 0, 240, 320) branch is untouched.

For testing, I'd set up a sheet entry with known base, offset and size, pair it with an empty renderer, and assert that all three accessors agree. The rectangle and int-array forms should give base plus offset and the width and height. The scratch form should give the same position plus offsets[index]. A second case with zero offset would pin down that such frames behave exactly as before. A rendering check that the gradient background still covers the full 240 by 320 area would catch a wrong mapping of the theme method.